The alignment step in the counter widget copies `bb_align` into a throwaway local called `kind2` before branching on it, and it does this in three places. The name says nothing about what it holds, and the extra variable makes each block harder to read. I want each of these branches to read the alignment field directly. Behaviour must stay exactly as it is: 1 is left, 2 is centred, 3 is right, and any other value leaves the previous draw position untouched.

Right now the alignment logic appears in three places: just after the layer memory is filled during counter creation, in `bbm_Update`, and in the method that sets alpha, x and y. Each copy declares `int kind2=this.bb_align` and then runs an if/else-if chain on 1, 3 and 2. Each branch sets `bb_drawX` from `bb_x`: unchanged for 1, minus `bb_counterWidth` for 3, minus half of it for 2. Each branch sets `bb_drawY` to `bb_y`. Nothing else reads the local, so it is pure noise with an unclear name.

I'm replacing the local with direct reads of `this.bb_align` in each condition. I considered moving the chain into a shared helper, since it is repeated three times. That is a bigger structural move, though, and the narrow goal here is readability without any risk. There is also a small semantic question to keep in mind. With the snapshot gone, the field is read up to three times per chain. Inside these branches only `bb_drawX` and `bb_drawY` are written, never `bb_align`, so the result is identical. The fall-through for any other value still leaves both draw coordinates as they were. The integer division in `bb_counterWidth/2` stays as it is.

Nothing else in this class needs touching as far as I can tell. I'd still check whether any other code copies this same `kind2` pattern. A test should set each alignment value, 1, 2 and 3, plus an out-of-range value. It should then confirm `bb_drawX` and `bb_drawY` after creation, after `bbm_Update`, and after repositioning. That includes an odd counter width, so the truncation in the centred case is pinned down.